When a child's request changes, for example after it is approved or rejected, the requests screen in the parent app keeps showing the old state until it is reloaded. The list should refresh as soon as a request changes, so parents always see current statuses.

The fragment already acts as OnChildRequestsListner, FragmentLifecycle and OnAppsListChangedListener, but nothing tells it when an individual ChildRequests item changes. Its childRequestsAdapter therefore keeps drawing stale rows. There is a listener interface for this, OnChildRequestsChangedListner, so the simplest fix is for the fragment to implement it. In onChildRequestChangedListner it calls childRequestsAdapter.notifyDataSetChanged(). I could work out the changed item's position and notify only that row. However, the callback only passes the ChildRequests object, and I am not sure the adapter's list holds that same instance. A full refresh is cheap for a list of requests and sure to be correct.

I still need to check that whatever fires this callback registers the fragment, and unregisters it when the fragment is detached. The adapter may also be null if the callback arrives before the view is set up, and the call may come from a background thread, which would need a hop to the UI thread. A test should change a request and check that the adapter is notified and that the row shows the new status.